The single-choice report query list adapter declares its base classes with unclear names, RecyclerView.g and RecyclerView.z, which do not match the support library's RecyclerView API. It should extend the standard adapter and view holder types so it builds and works in a RecyclerView.

Right now SummarySwitchAdapter extends RecyclerView.g, parameterised on its inner SwitchViewHolder, which extends RecyclerView.z. The support library's RecyclerView exposes Adapter and ViewHolder. These short names are unclear and probably do not resolve, so the class cannot plug into a RecyclerView. The fix is to name the real types: RecyclerView.Adapter<SummarySwitchAdapter.SwitchViewHolder> and RecyclerView.ViewHolder. I am not adding a shim or alias. The generic parameter stays SwitchViewHolder, so the overridden create and bind methods keep their signatures. The View.OnClickListener role, the tag-based position reporting and selectedPosition starting at 0 are all left as they are.

The same unclear names appear across the project's other adapters, item decorations, layout-manager hooks and swipe callbacks. Those need the same renaming, including overridden method names like onDraw and getItemOffsets, or the build still fails. After that, I still need to check the rest of this file for any leftover short-named calls. A test should confirm the adapter compiles, binds rows, and reports the tapped position through the root view's tag.